When a picked photo can't be compressed on the Thahsildar add-application screen, or the picked file can't be read, the app either crashes with a null pointer or quietly shows and stores the photo from an earlier pick in the new slot. The wrong picture can then go out with the application. Any failed pick should leave that slot empty: the placeholder image and camera icon appear again, and no stale file is recorded for it. This covers the seven photo slots and the ration card, Aadhaar card and passbook images. The sibling add-application screens need the same behaviour.

Each image branch in onActivityResult does the same steps. It turns the returned Uri into actualImage with FileUtil.from and calls customCompressImage. It stores compressedImage into a per-slot field such as compressedImage_Location, compressedImage_Location2 or rtnCardImage_Location. It then decodes compressedImage.getAbsolutePath() with BitmapFactory.decodeFile. If the decoded bitmap is null, it falls back to R.drawable.ic_launcher_background and shows the camera icon again. That fallback is the right outcome for a failed pick, but the code often never reaches it.

The cause is in customCompressImage. It assigns compressedImage only inside the `actualImage != null` branch, inside a try. The doc comment says so directly: when actualImage is null or compression throws, compressedImage keeps its previous value. That leaves two bad cases. If nothing was compressed earlier, compressedImage is null and getAbsolutePath() throws before the null-bitmap check runs. If an earlier pick worked, the stale File is still there. The new slot then decodes it, shows the previous photo, and saves it as that slot's location, so the same file can end up attached twice.

My fix is to set compressedImage to null at the start of customCompressImage, before the actualImage check, and update the doc comment to say a failure leaves it null. Each call then reports only its own result. At the call sites I'll decode String.valueOf(compressedImage) instead of calling getAbsolutePath(). For a non-null File, String.valueOf gives its path string. For null it gives the literal "null", and decodeFile should return null for that path rather than throw. That sends the failure into the existing `btmp == null` branch, which already resets the slot. I prefer this to wrapping every branch in a separate null guard, because that would copy the placeholder-and-icon logic a second time across ten branches. I'm assuming no readable image file named "null" exists relative to the process's working directory, which seems safe. In the seven numbered slots the code decodes twice, once for setImageBitmap and once for the null check. I'll leave both decodes in place and change only the argument, so this stays a small, targeted fix.

On failure, setImageBitmap(null) clears the view before the fallback sets the placeholder, which is harmless. The per-slot location field will now hold null instead of an old file. Submission or validation code that reads these fields still needs a look to confirm it treats null as "no image" and doesn't dereference it.

The other add-application activities (NoDamage, Withheld and the plain AddApplicationActivity) use the same getAbsolutePath() pattern. I'll switch them to String.valueOf(compressedImage) as well. Their own customCompressImage methods probably need the same null reset, or the stale-image half of the bug stays there.

A test should cover three cases. A first pick whose compression fails must not crash and must show the placeholder and camera icon with the slot's location field null. A failed pick after a successful one in another slot must not reuse the earlier file. A normal successful pick must still show the compressed image and record its File.